The CSV export of a plan's Hive SQL statements for a single file comes back as application/csv, but nothing checks what file name the browser is offered. Users need a predictable name that ties the download to its plan and its source file, and a test should guard it.

Today the test in PlanWorkloadJobsTest calls hiveSqls + "/statements/export" + path, then checks the Content-Type and the CSV body ("Statement,Error" with the single error about sales.gone). It says nothing about the Content-Disposition header, so the download name can change or vanish without any test failing. I want to pin the header to an attachment whose quoted filename is the plan id, then "_hive_statements-", then the file path exactly as given (hdfs:///apps/etl/load.sql), then ".csv".

The path has colons and slashes, which are awkward in file names. I keep them as the endpoint emits them rather than sanitising inside the test, so the test matches the server's real output. Whether the server should escape those characters is a separate question. It still needs a look to confirm the controller sets this header in exactly this form. The assertion sits next to the Content-Type check so both headers are verified against the same response.